The registration-by-phone screen and its sibling login and registration screens each carry their own one-off broadcast receiver class, and their layouts are named inconsistently. I want these screens to share one receiver that just closes the screen, and to use consistently prefixed activity layout names, so the account screens are easier to follow and maintain.

RegistrationTelephoneActivity builds mDataReceiver from RegistrationTelephoneReceiver and loads R.layout.registration_telephone. The receiver is registered in onCreate for UiUtils.newAccountAction before init runs, and onDestroy unregisters it. Its job should only be to finish the activity when that broadcast arrives. RegistrationActivity and LoginActivity each keep a receiver class of their own (RegistrationReceiver, DataReceiver) for the same job. I plan to swap all three for one package-private receiver that takes an Activity and calls finish() in onReceive. Before I delete RegistrationTelephoneReceiver I still need to confirm it does nothing beyond finishing, because if it did, that behaviour would be lost.

The layout becomes activity_registration_telephone, in line with activity_registration and activity_login. That means the XML resource has to be renamed as well, and any other reference to the old name needs updating. A test should check that sending newAccountAction closes the screen and that the activity inflates with the renamed layout.